The handle settings read and write each field through its own typed getter and setter on the handle, for example getShowWhenPaused and setShowWhenPaused. Each setting should instead reach its value through the handle's column definitions, so that every handle setting accesses the database the same way.

SettHandleShowWhenPaused reads its value with entityData.getHandle().getShowWhenPaused(). It writes by calling setShowWhenPaused(value) and then RxDBUpdateManagerProvider.INSTANCE.get().updateItem(handle, true, null). The other handle settings, such as label, width, color, style and sensitivity, follow the same pattern, each with its own bespoke accessor. Every one of them therefore depends on a hand-written method on the handle class. I want all of them to go through one shared column helper, keyed by the Handle spec constant, here Handle.SHOW_WHEN_PAUSED.

I am keeping the mutate-then-updateItem pair exactly as it is and changing only how the field is touched. This setting has no enabled accessor in this file, so there is no HAS_CUSTOM_* flag to convert. The helper's get and put need to match the column's type so the lambdas still compile against the setting's value type. That type, and whether the old accessors can go, still need a look. A test should toggle the setting and check that the handle value changes and that updateItem runs with the same arguments as before.